The dice bet method takes its client seed through a parameter named protocolVersion, while the protocol version sent with each bet is a fixed "2". The misleading name invites callers to pass the wrong value. The failure callback also has a leftover block that does nothing. The parameter should say what it carries, and the dead code should go, with no change in behaviour.

In placeBet, the int parameter named protocolVersion only ever fills the "ClientSeed" field. The "ProtocolVersion" field is always the literal "2", and the comment next to it has to say so because the parameter name suggests otherwise. I am renaming the parameter to clientSeed and rewording the comment to state simply that every bet sends protocol version "2". An alternative would be to send the parameter as the protocol version, but that changes the request on the wire and does not match how the value is used now. Java callers pass arguments by position, so the rename needs no caller edits. Keeping the int type is deliberate, to avoid widening the change.

In onFailure, there is a null check that calls e.getMessage() and throws the result away. It has no effect, so I am deleting it. The next block already sets errorMessage only when a message exists, and that stays as it is. A test should confirm that the request fields still carry ClientSeed from the argument and ProtocolVersion as "2", and that a failure with a null message leaves errorMessage unset.